The postal-code focus handler for the add-credit-card form still refers to the old presenter and view contract types. Those are being consolidated into a single credit-card presenter and contract. The handler needs to follow along so the project compiles and postal-code errors keep appearing when focus leaves an invalid field.

Right now PostalFocusConsumer casts the incoming object to AddCardView.Callback and then to AddCardPresenter, both imported from app.card. It traces "postalOnFocusChanged" with the focus flag. When focus is lost and isPostalCodeValid() is false, it shows AddCardView.ValidationError.POSTAL_CODE_INVALID. The presenter now lives in app.card.add as AddCreditCardPresenter, and it implements AddCreditCardView.Processor from app.contract. The old names probably no longer resolve, so this consumer has to be updated in step with its siblings (Cvv, CardHolderName, CardNumber, ExpireDate, PostalCode).

I'm only swapping the imports, the two casts and the ValidationError reference. The condition and the trace stay exactly as they are. I'm keeping trace rather than logAction because this file already calls trace, and I still need to confirm that AddCreditCardPresenter exposes trace and isPostalCodeValid. A test should check that losing focus with an invalid postal code shows POSTAL_CODE_INVALID, and that gaining focus or having a valid code does not.